The recorder teardown (stop the recorder, ignore the error `stop()` throws when nothing valid was recorded, release it, clear the field) is written out separately in service destruction, countdown completion and the restart path. The copies have already drifted: the restart path never clears the field. The teardown should behave the same everywhere, so later fixes only need to be made once.

RecordService stops and releases its MediaRecorder in three places. onDestroy does it after cancelling the countdown timer. The countdown-finished callback does it after broadcasting "record_countdown_finished". The start path does it under Utils.isStorageAvailable() before building a new recorder. Each copy wraps stop() in a try/catch for RuntimeException and then calls release(). Only the first two set recorder to null. The start path leaves a released recorder in the field, and it is harmless only because the field is reassigned on the very next line.

I'll move the onDestroy version into a single private helper, releaseRecorder(), and call it from all three places. onDestroy still calls super.onDestroy() last. The countdown callback keeps its surrounding catch of Exception, and the restart path now nulls the field before assigning a new MediaRecorder.

A test should cover three cases. Starting twice releases the first recorder exactly once. Letting the countdown finish and then destroying the service does not release the recorder a second time. A stop() that throws still leads to release() and a null field.